In the toggle for recent currencies and in the helper that runs a script in a WebView, the local names make the code harder to read than it should be. The loaded list is called `itemsToSearchDuplicate` and its loop index `itemI`, but the list is the user's recent currencies. The script parameter is just `str`. Rename these so each name says what the value holds, and leave behaviour exactly as it is today: matching, ordering, saved JSON and the script fallback. This matters because these helpers carry subtle rules that readers need to follow without confusion.

`toggleRecentCurrency` loads the stored list, scans every index for an entry equal on name, code and unit, and keeps the last match. With no match it inserts the item at position 0. With a match it removes that entry. It then serializes the whole list with Gson and stores it through `AppPreferences.setFavoriteCurrency`. The variable holding that list is named `itemsToSearchDuplicate`, which describes one use of it inside the loop rather than what it is. That name is carried through the insert, the remove and the serialization, where it reads oddly. I'll call it `recentCurrencies` and use a plain `i` for the index. The comments already explain the matching quirk (AED appearing with different units) and the newest-first ordering with no size limit, so they stay as they are.

In `evaluateScript`, the parameter `str` is the JavaScript to run. It goes to `evaluateJavascript`, and if that throws `IllegalStateException` it goes to `loadUrl` with a "javascript: " prefix. Naming it `script` makes both call sites self-explanatory. Because this is a Kotlin parameter on a `@JvmStatic` function, renaming it could break any Kotlin caller that passes it by name. I'll search the project for named-argument uses before renaming.

I'm choosing a pure rename over restructuring, for example replacing the loop with `indexOfLast`. A restructure might quietly change which duplicate is chosen, and the goal here is readability only. Existing tests, or new ones if none exist, should pin the current behaviour. Toggling a new item puts it first. Toggling an existing item removes it. When two matching entries exist, the later one is removed. Null or empty scripts do nothing. The rename should leave all of these results unchanged.